This screen's composable lambda refers to unclear names in place of the Kotlin standard library and the Compose runtime: `lang.Unit`, `functions.Function1`/`Function2`, `composition.ChangedFlags` and `lambdas.ComposableLambdas`, plus composer calls like `D`, `l` and the `Composer.a_2.a` marker. These do not line up with the real libraries, so the code cannot be built or reasoned about alongside the other screens. It should be written against the standard Kotlin and Compose APIs. Behaviour must not change: skipping, remembering the event handler, and the empty-state branch all stay as they are today.

Today the lambda picks a body by `kind`. For kind 0 it guards the work with `composer.D(changed & 1, (changed & 3) != 2)`. It then asks `composer.l(changeServiceFragment)` whether the fragment instance changed. It reads `rememberedValue()` and builds a new `ShoppingListEventHandler` only when the fragment changed or the stored value equals `Composer.a_2.a`. The view model's state is then rendered through a lambda from `ComposableLambdas.composableLambda`. The other kind calls `ElvetroSelectionKt.EmptyState` with `ChangedFlags.updateChangedFlags(1)`. The remember calls already use real Compose names, but the guard, the change check, the empty marker and the imports do not. That is why the file does not match the runtime it targets.

I map each of them onto the standard API. The guard becomes `shouldExecute`, `l` becomes `changedInstance`, and the marker becomes `Composer.Companion.getEmpty()`. `updateChangedFlags` comes from `RecomposeScopeImplKt`, and the lambda factory comes from `ComposableLambdaKt`. `Unit`, `Function1` and `Function2` come from `kotlin` and `kotlin.jvm.functions`. The one easy mistake is argument order. The real `shouldExecute` takes the parameters-changed boolean first and the flags int second. So `(changed & 3) != 2` has to move in front of `changed & 1`, not just be renamed. Keeping the expressions exactly as they are means that when bit 0 is clear and the low two bits equal 2, the work still skips and the previous output stays. Here I keep the `composableLambda` call by name rather than switching to `rememberComposableLambda`. That keeps this step a pure renaming, with no new remember semantics.

The same renaming has to reach the sibling lambdas that share these names, such as the permission, categories and leaflet renderers. Any remaining users of the old packages probably need a look too. A test should check three things. First, with `changed` equal to 2 the body does not run. Second, with bit 0 set it does run. Third, the remembered handler keeps its identity across recompositions while the fragment instance stays the same, and is rebuilt when it changes. For the other kind, `EmptyState` should still receive `updateChangedFlags(1)`, whatever `changed` holds.